The storage type for chosen advert filter options is being renamed, and this fragment still refers to it as FiltersStorage. That leaves the options list out of step with the other option screens. It should use the new name consistently so it still compiles and reads the same store as the rest.

In applyOption, OptionsListFragment takes the presenter's storage into a local typed as FiltersStorage and then copies storage.filters through a mask-based copy, where all 23 bits set means a plain copy. The storage class has probably been renamed to OptionsStore in by.dorrinix.ab.storage, and the presenter's storage field now presumably has that type. Once the old class is gone, this file no longer compiles. OptionValuesFragment is moving to OptionsStore at the same time, so the option screens have to agree.

The fix is only the import and the type of the local variable. The masked copy and the rest of applyOption keep their behaviour. I could use a type-inferred local, but an explicit type matches the surrounding style. I still need to check that ChatPresenter2.storage is declared as OptionsStore and that the filters field keeps its name and shape. A test should confirm that applying an option still writes the expected filters into the store.